The SMS code keeps the same voicemail enums and field keys in several places. The sync and status message classes use one holder, the SMS handler imports another, and the IMAP account info uses a third. Values that mean the same thing, such as provisioning status, have different Java types depending on which class you are in. Comparing or passing them across these boundaries needs conversion or leads to mismatches. I want a single shared set of field keys and enum types, used by the parser, both message types, the handler and the account info, so they all speak the same type. Parsing behaviour must stay the same.

Today SyncMessageImpl reads every field through WrappedMessageData using keys and enum classes nested in MessageFields: SyncField for the keys, SyncTriggerEvent and ContentType for the values. Its getters expose those same MessageFields types through the SyncMessage interface. Meanwhile SmsHandlerImpl imports ProvisioningStatus and ReturnCode from OmtpEnums, and AccountInfo stores a Provisioning.ProvisioningStatus. So the same concept is typed three ways. A status parsed from SMS is a different Java type from the one the handler compares against and the one AccountInfo holds.

Java has no type aliases, so any overlap between parallel enums means mapping code or awkward casts. I could keep MessageFields as the canonical home and point the others at it, but that name describes message fields, and it would sit oddly as the home for status codes the handler and IMAP side use. I am moving everything into one holder, VvmEnums, and using it everywhere instead. I am also renaming a few types so their purpose is clearer: ReturnCode becomes StatusReturnCode, and ResetGreetingsMode becomes ResetGreetingOnActivation. In this class the swap is purely one of type names: SyncField, SyncTriggerEvent and ContentType come from VvmEnums, and the logic stays put. A missing trigger event still throws VvmParseException naming SYNC_TRIGGER_EVENT. Message ID and sender are still raw strings, and length, count and time still go through getInteger and getDateMillis, which throw rather than return null on bad input.

This has to land together across files, or nothing compiles. WrappedMessageData's accessors must take VvmEnums.FieldKey, and getEnumValue's bound must become VvmEnums.FieldValue. SyncMessage's getContentType and getSyncTriggerEvent return types change. StatusMessageImpl and StatusMessage switch to the new status types. SmsHandlerImpl's imports and its SUCCESS comparison change, and AccountInfo's constructor and field change too. Once nothing refers to the old holders, I still need to check whether MessageFields, OmtpEnums and Provisioning's nested enum can be deleted or still have users elsewhere.

Tests should pin down that behaviour is unchanged. A sync SMS without a trigger event must still raise VvmParseException. A complete one must yield the expected VvmEnums.SyncTriggerEvent and ContentType constants, with optional fields left null when absent. A non-numeric length must still throw. I also want a check that the parsed enum key strings still map to the same constants as before, since a slip while moving them would silently break parsing.